On the completed order grab list, pull-to-refresh never stops its spinner. The refresh indicator keeps spinning after the order data arrives or the request fails, so users can't tell the refresh is done. It should dismiss in both cases.

Right now the success callback handles the list. It counts received items, treating a null list as 0. When refreshing it replaces the adapter data with setNewData, and otherwise it appends only non-empty pages. The failure callback marks load-more as failed past the first page, or shows the error page through loadService on the first page. Neither path tells mRefreshSr that the refresh is over, so the pull-down header stays in its refreshing state.

I'll call mRefreshSr.finishRefresh() at the top of both handlers, before any branching. That way it runs even when loadService is null, even when the adapter is null, and when a later page fails. I'm not putting it only inside the refreshing branch: when no refresh is active the call probably does nothing, though I should confirm that for the refresh library in use. A test should check that the indicator stops after a successful refresh, after an empty refresh, and after a failed first-page load.